The photo editor activity is littered with bare magic numbers and raw strings where Android framework constants belong. Visibility checks compare against 0 and 8, toasts pass 0 for their duration, the dialog requests window feature 1, the screen-on flag is 128, the result check is -1, and intents and storage checks use literal action and state strings. The code is hard to read and easy to get wrong. It should read in terms of the named platform constants, with behaviour exactly as it is today. The sibling start, sticker grid, text helper and font adapter classes need the same cleanup.

Best_Photo_Image_EditorActivity works, but reading it means translating numbers in your head. Panel toggling in toggleOpacityMenu, onBackPressed, the click handler and the text-selection callback all test getVisibility() against 0 or 8 or pass the same integers to setVisibility. onActivityResult checks resultCode against -1. onCreate, onStop and onDestroy add and clear window flag 128. showChoosePhotoDialog calls requestWindowFeature(1). The camera and gallery launches build intents from "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK" and an "output" extra. Storage is tested with "mounted". scanMediaFile puts "_data" and "mime_type" into ContentValues and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Several toasts pass 0 as the duration, and SaveImageTask is started with an explicit new Void[0].

Every one of these literals matches a public framework constant. View.VISIBLE is 0 and View.GONE is 8. RESULT_OK is -1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Window.FEATURE_NO_TITLE is 1. Toast.LENGTH_SHORT is 0. Environment.MEDIA_MOUNTED is "mounted". MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.MediaColumns.DATA and MIME_TYPE hold the exact strings in use now. Swapping them in changes no runtime value, so the cleanup carries no behavioural risk. That is the point: I want readability and lint cleanliness, not new logic. For the same reason I am not moving scanMediaFile off the deprecated DATA column or away from the scanner broadcast. The existing IllegalArgumentException catch around the insert stays exactly as it is.

I could introduce local constants such as a VISIBLE field, but that adds a second name for something the platform already names. The framework constants are what other Android readers expect. I only need to import Window and WindowManager. View, Toast, Intent, MediaStore and Environment are already in use in the file, and RESULT_OK is inherited from the activity. Calling execute() with no arguments on SaveImageTask is equivalent to passing an empty Void array through the varargs, so that is just noise removal.

The resultCode condition is currently split awkwardly across two lines. I will collapse it while replacing -1 with RESULT_OK. The branches around textHelperLayout, crownLayout, crownRecyclerView and bottomLayout keep their structure. Only the operands change. I need to be careful to replace every occurrence consistently, including the ones with odd spacing like setVisibility( 8). I also need to catch getControlsVisibility() on stickers, which is compared against 0 and gets View.VISIBLE. That assumes the method returns a standard View visibility value, which is probably the case but worth a glance.

The same pattern shows up in neighbouring classes, so I will fix them together. The app start activity calls getSharedPreferences with 0 (now MODE_PRIVATE) and also has a "mounted" check. The sticker grid uses setResult(-1). The text helper uses setLayerType(1, null), which becomes LAYER_TYPE_SOFTWARE. The font adapter uses getSystemService("layout_inflater") and raw ARGB ints, which become Color.DKGRAY, WHITE and BLACK; that class needs a Color import.

Since values are identical, a unit test adds little. The useful check is a manual pass through the flows. Toggle the opacity slider and back out of it with the back button. Open and close the crown panel. Select a text sticker. Take a photo and pick from the gallery, and confirm onActivityResult still proceeds. Save an image, confirm the toast messages, and confirm it reaches the gallery. The screen should stay awake while editing, and the build should compile with no unresolved symbols.